I want to run the app from the command line without a device. I would point the test run at a Java source file with -Dsource=A.java, have the app compile it, and see on stdout the same text the app would show on screen. That text is either the error message, or the output page if the app has moved past the editor, or else the editor text. Without the property, it should just print what the app currently shows. Separately, the editor's change tracking should react to text edits more directly, and the test class should drop a few tests that no longer earn their place.

The test class already sets up the activity under Robolectric and has helpers. `compile` drives a compilation and idles the main looper, `h(activity)` gives the pager with its `getCurrentItem()`, and `e(activity)` and `d(activity)` give views whose roles are unclear from their names. Judging from how I want to use them, they are probably the error view and the output view. What is missing is a test-only entry point that runs the real compile path on an arbitrary file and reports the result, so I can script the app like a command-line tool.

I'll add a test method that reads the system property `source`. When it is set, it reads the file's bytes with `Files.readAllBytes` and passes the string to `compile`. Then it prints one thing. If `e(activity)` has non-empty text, it prints that. Otherwise, if the current pager item is greater than 0, it prints `d(activity)`'s text, and if not, the `java` editor's text. This order mirrors what a user sees: an error wins, then the output page if the app switched away from the editor. With no property set, the method still runs and prints the editor contents, so it never fails a normal test run. It makes no assertions, which is fine for a driver.

I'm also dropping three tests: the pinch-to-zoom test with its `pinch` helper built from `PointerCoords`/`PointerProperties`, the log-dialog test around `ErrorLog.report` and `Utils.LogReader`, and the zip round-trip test. Once the pinch helper is gone, the two `MotionEvent` nested-class imports are unused and go too. Whether `Utils.zip`, `unzip`, `FileLister`, `LogReader` and the touch handler's `enabled` flag are still used elsewhere needs a look. I shouldn't leave dead code behind, nor break callers.

In `EditView`, registering itself as a `TextWatcher` is roundabout. It needs two empty callbacks and an `addTextChangedListener(this)` in the constructor. Overriding TextView's protected `onTextChanged(CharSequence, int, int, int)` gives the same start/before/count data with less code, so the class stops implementing the interface and the `Editable`/`TextWatcher` imports go. One edge case needs checking. TextView can invoke `onTextChanged` from within the superclass constructor, before `EditView`'s own fields are initialised. `colors` would still be false there, so `renderer.a` is not reached. But `modified` may end up set by construction, depending on how it is declared. I need to confirm that doesn't make a fresh editor look dirty.

For testing, the existing render and restart tests should keep passing with the override in place, especially any that depend on `modified` or on recoloring after edits. The new driver I'll check by hand, running it once with and once without `-Dsource`.